The template search in the template frame updates the results table and the "found" count label from the background worker thread. Swing components are meant to be touched only on the event dispatch thread, so this can cause painting glitches, stale or half-filled tables, or sporadic exceptions while the user is searching. The search should keep running in the background, but the results and count label should be updated safely on the UI thread, with the same visible behaviour as now.

Right now doInBackground in the search SwingWorker calls Template.select with the text, the "by" combo choice, the type combo choice and the session employee. That is fine off the event thread. But it then calls tableModel.removeAll, adds each template with addRow, and sets resultLabel's text from that same worker thread. The table model fires change events that the JTable handles, and the label repaints. All of this runs outside the EDT, which is the real problem. The fetch should stay in the background, and every model and label change should move onto the EDT.

I'll wrap the clear, fill and label update in a Runnable and run it with SwingUtilities.invokeAndWait. The templates variable has to become final so the anonymous class can capture it. I could instead return the list from doInBackground and apply it in done(), which is the more usual SwingWorker idiom. That would mean changing the generic type from Void and handling get() and its exceptions, so invokeAndWait is the smaller step and keeps the method's shape. It also blocks the worker until the UI is updated, so anything that runs after the worker completes probably sees a filled table. The behaviour must not change. The old results are cleared first. A null or empty list leaves the table empty and the label blank. Otherwise the label reads the translated "FOUND", then ": ", then the count. A test should check those cases and that the model is changed on the EDT.